The price-input text watcher in the item adapter names its incoming text parameter "colseeed", a meaningless name that makes the decimal-trimming logic harder to read. Give it a clear conventional name so the watcher is easier to follow and maintain, without changing any behaviour.

In the watcher's onTextChanged, the first parameter is called colseeed. It is copied into a local charSequence, and the code checks whether the text contains "." so it can cut off digits beyond the allowed count. The name is unclear and says nothing about the value, which is simply the current text of the edit field. I'm renaming it to s, the usual name in TextWatcher callbacks. That matches how Android's own interface is commonly read and keeps the other callback parameters as they are.

This is only a rename inside one method. The two places that use the parameter, the copy into charSequence and the contains(".") check, have to follow the new name. Nothing else refers to a method parameter from outside, so no other code is affected. Behaviour stays the same: the trimming of "12.345" to "12.34" and the re-entry through setText work exactly as before. A test is not really needed. If one exists, it should still show that input with too many decimals gets trimmed.